VirtualModelManager still gets its application Context from the older appcontext.AppContextHolder, while the rest of the codebase is moving to app.context2.AppState as the single source of the app Context. This class should use AppState too, for its virtual-model cache reads and writes and for its accessibility check. That keeps one context provider across modules and lets the legacy holder eventually be retired.

This class uses AppContextHolder.getContext() in four places. Three are in the cache path: writing "virtual_model_entity_list" into ACache (or removing the key when the list is null or empty), and reading it back with getAsString. The fourth gets the AccessibilityManager through getSystemService. The import points at appcontext.AppContextHolder, the same package the flashlight controllers and fee trackers have been importing it from, while ShareImageUtils, PrireTroConfig and EarbackController have been using app.context2.AppContextHolder. Those sibling classes, including the flashlight controllers, ShareImageUtils, EarbackController and the fee trackers, are all switching to AppState.getContext(). So the aim is consistency, not a behavior fix. I'll swap the import for app.context2.AppState and change each getContext() call site. Nothing else changes: the same cache key, the same empty-list removal, the null-on-missing read, and the accessibility early return.

I'm not adding a wrapper or keeping the old holder as a fallback. Every other call site is changing the same way, and a fallback would hide leftover references. The main risk is that AppState.getContext() may be set up at a different point in startup than the legacy holder. If it returns null early, ACache.get or getSystemService would fail. I need to check when AppState is initialized compared with the first use of VirtualModelManager. A test should check that a cached list still round-trips through write and read, and that an empty list still reads back as null.